The license screen's Compose code refers to its composer, state holder, restart scope and modifier through short type and method names whose meaning is unclear, such as aqk, auh, atk, azw, BaseMotionStrategy and initSafeBrowsing. Nobody can tell from reading it that a call skips a group or opens a restart group, and it cannot be checked against the Compose documentation. The same names appear in the other license and login fragments. The screen should use the real Compose runtime and UI types and calls so the rendering logic can be read and maintained. It must behave exactly as it does today.

Right now the content lambda in LicenseFragment casts its first argument to aqk. It tests the changed flags masked with 11 against 2, combined with aqk.BaseMotionStrategy(). If the lambda decides to render, it collects the view model's state flow through axo.getAbbrMonthDayFormat with INIT_READY as the initial value and reads the "title_key" argument. It then applies the theme around a LicenseContent holding an auh state. Otherwise it calls initSafeBrowsing. renderContent opens a group with isCompatVectorFromResourcesEnabled(925029378) and builds an azw from azw.getDrawableState. It closes with setIconSize(), and if the resulting atk is non-null it registers a StateRenderer through getAbbrMonthDayFormat.

These calls have a clear shape. The lambda follows the standard skip check on the composer. renderContent opens a restart group with a key, closes it to get an optional scope, and registers a restart lambda on that scope. That maps directly onto Composer.getSkipping, skipToGroupEnd, startRestartGroup, endRestartGroup and ScopeUpdateScope.updateScope. The state holder is a Compose State and the modifier base is Modifier.Companion. The trouble is that the unclear names hide all of this, so I'll replace them with the androidx.compose.runtime and androidx.compose.ui types.

I could keep the short names and add comments, or wrap them in small helpers. But that keeps an extra layer that readers would have to map every time. The fragments already hand these objects to Compose-shaped APIs, so using the library types directly is simpler. I'll leave axl, axo, bsu, chg and the nhk/ngt function types alone for now. They still need their own look, and renaming them here would widen the change without a clear gain.

The behaviour has to stay exactly the same. The masked-flag condition keeps its form: render when the masked value is not 2 or the composer is not skipping, and skip to group end otherwise. The restart group key 925029378 stays. The flags passed through (56, 384, 3, 48, 0) stay. The null check on the scope stays, because endRestartGroup can return null when nothing reads state. The public static renderContent bridge forwards to the private method, so its parameter type has to change too. Anything that calls it, such as StateRenderer, probably passes a composer through and needs checking. ThirdPartyLicenseFragment, SafeLoginFragment and DocumentListScreenKt use the same names and have to move together so the types stay consistent across the app.

The build compiling is the first check, since a mismatched type would fail there. Beyond that, a UI test should confirm the license screen still renders on first composition with INIT_READY before the view model emits. It should also confirm the title is taken from the "title_key" argument, and that a later state change recomposes the content through the registered restart scope.